The legal-consultation list screen does not work as a video list. A successful reply is read in the wrong shape and its rows never reach the list, so the screen stays empty. Tapping a row's child view reads the row as the wrong type, although the adapter shows video rows. When loading the next page fails, the page counter stays advanced and the footer gives no retry, so that page is skipped. Refresh should replace the rows, load-more should append them, and a failed load-more should be retryable from the footer.

Today the success callback in the request method parses the reply as a `YueBean` and then goes straight to the refresh and load-more logic. Nothing hands the parsed rows to `mAdapter`, so neither a refresh nor a later page changes what is shown. The child-click listener casts each item to `YueBean.ListBean`. `JiangTangAdapter` presents video rows, so that cast probably does not match the adapter's real item type. The error callback only shows a toast and ends the refresh. On a failed load-more the page number that was already moved forward stays moved, and the footer is never told that loading failed.

I want to read the reply's `list` array directly as `RowListBean.RowsDTO`, the row type the adapter uses. A small nested holder with a single `list` field does that without changing any shared bean. Reusing `RowListBean` as it stands would probably miss the array, because its rows seem to sit under a different key; I still need to confirm that against the actual reply. With the rows typed correctly, a refresh calls `setNewData` and a later page calls `addData`, and that happens before the existing load-more toggling. The child-click cast changes to the same row type. The `YueBean` import can go; nothing else in this file appears to use it.

On error during load-more, I step the activity's `page` field back by one. The callback probably sees a local `page` that shadows the field, so I assign through `FaLvZiXunActivity.this`. Then I call `loadMoreFail()` so a tap on the footer asks for the same page again. A refresh error stays as it is. A test should pin down four things: a refresh replaces the rows, a load-more appends them, a failed load-more restores the page and shows the retry footer, and a child click no longer throws on the cast.